The shared test helper that marks the app's keyboard as enabled only fakes the enabled list with a hand-built input method entry. That entry carries no real metadata, such as subtypes or settings, and the manager's full input method list stays empty. Screens that read the keyboard's languages, like the language settings activity, cannot be tested. The helper should register the keyboard as the system would, from its declared input method service.

Right now enableKeyboard builds an InputMethodInfo with the four-argument constructor: package name, the hard-coded class com.android.inputmethod.latin.LatinIME, the label "AI Keyboard", and null for the settings activity. It then sets only the enabled list on the shadow InputMethodManager. That is enough for launch checks that only ask whether the keyboard is enabled. It is not enough for code that looks up the IME's subtypes, which the new language settings test needs. An info built this way has no XML metadata behind it. Also, anything that calls getInputMethodList probably gets nothing back, because that list is never set.

So I'll query the package manager for services that handle the "android.view.InputMethod" action with GET_META_DATA, take the first result, and build the info with InputMethodInfo(context, ResolveInfo). That constructor parses the manifest's input-method XML, so subtypes and settings come from the real resources and are not duplicated in the test. It throws checked exceptions. In a test helper I'll wrap them in an AssertionError rather than change every caller's signature. I'll set both the full list and the enabled list. If the manifest ever declares more than one IME service, get(0) would pick arbitrarily, which is acceptable for now. Existing LaunchTest cases should still pass. The language test pins down that en_US can be found and enabled.